In the date-conversion method of Calculate, the local variable `curyear` actually holds today's full date, not a year. The result is also stored in a variable named `year` before being returned. These misleading names make the code harder to read. Tidy them up without changing the returned date.

The method pulls the day out of the input with `LymCommonUtil.subStringByReg`. It then reads the current date as "yyyy-MM-dd" into `curyear`. It swaps the "-MM-" segment for the month and the trailing "-dd" for the day, and stores the result in `year` before returning it. Both names are wrong. `curyear` is the whole date string, and `year` is a complete date like this-year-01-27, not a year. I am renaming `curyear` to `today` and returning the replaceAll chain directly, so the throwaway `year` variable goes away.

Behaviour must not change. The two regex replacements keep the same order and the same patterns, so the output is identical. That includes existing quirks such as a single-digit day not being padded, which I am not touching here. A test should pin down that an input like 27JAN still gives the current year followed by -01-27. The same pattern of returning expressions directly instead of through temporaries is being applied in the LString and SeleniumUtil helpers.